The config class hands out stored settings as a model type from the core model package. That makes the config layer depend on that package. Reading settings as an object should use a type that belongs with the config code, so the coupling goes away. Behaviour must stay the same.

Today `AppConfig.getSettings()` reads the JSON string under `KEY` from prefs, falling back to "{}". It deserializes that with Gson into `SettingsModel`, and that is the only reason `com.tornevo.core.model.SettingsModel` is imported. `hasSettings()` just checks that the stored string is non-null. I want the method to return a settings type owned by the config side, keeping the same prefs read and the same "{}" fallback. That way an empty store still yields an empty, non-null object rather than null. Its fields have to match the JSON keys that `saveSettings` writes, or Gson will quietly leave them at their defaults. While I'm editing, I'll move both methods next to the static accessors at the end of the class.

Every caller of `getSettings()` that names `SettingsModel` needs updating. Whether `SettingsModel` is still used anywhere else needs a check before anyone deletes it. A test should pin down three things: `hasSettings()` is false before any save, `getSettings()` returns a non-null empty object when nothing is stored, and a `saveSettings` followed by `getSettings()` round-trips the fields.